The composable list-item and payment code still types its composer parameters and casts with the unclear names c1.o_2 and c1.u_2, even though the functions already use ComposerImpl internally. Use the real Compose runtime types throughout, so the code reads clearly and the signatures match.

ListItemLambda.invoke switches on kind. Kind 0 calls ListItemComponents.titleText and the default branch calls secondaryText. Each branch first casts composerObject to c1.o_2 and passes it along with updateChangedFlags(flags | 1) and defaults. titleText, secondaryText and contentColor all declare their composer as c1.o_2, yet their bodies immediately cast it to ComposerImpl. So c1.o_2 is probably just the Composer interface under an unclear name. I am retyping those signatures to androidx.compose.runtime.Composer. The lambda's casts have to move with them, or the calls will stop type-checking.

SberPayComposable uses the same pattern and changes along with this. There I map c1.u_2 to ComposerImpl, z() to getSkipping(), and Q() to skipToGroupEnd(). The skip condition (changed & 3) == 2 does not change. Nothing in the call logic changes either; only the types and method names are renamed. I still need to look for other call sites that pass c1.o_2. A compile of the module plus a rendering test that confirms the title and secondary text still recompose correctly should be enough.